The life-pay estate presenter is out of step with the network layer. Its estate listing, estate search and payment calls use endpoint method names that the API client apparently no longer offers, so this screen probably does not build against the current client. Its observers also override the raw RxJava error callback instead of the error hook that the shared result observer exposes, unlike the other presenters. The presenter should call the API methods the client now provides and report errors through the usual hook. It should still forward thrown errors to the presenter's own handler and not to the payment-failure callback.

Right now loadEstates calls getEstateList, searchEstates calls searchEstateList, and the payment method calls submitPayment with its eight strings and a trailing null. Each anonymous HttpResultObserver overrides onError and calls handleError directly. The other presenters being brought in line, such as the gate-name, room-user and repair-type ones, call the cloud API by its endpoint-style names, for example updateGateMachineNickName and getTUserByBuildingIdAndOwner. Their observers override handleError, not onError. So this presenter probably no longer matches the client interface. By overriding onError it also probably skips whatever bookkeeping the base observer does before it hands off to handleError. That still needs a check in HttpResultObserver.

The renames are direct. getEstateList becomes getEstatePayInfo, searchEstateList becomes getRoomEstateCostList, and submitPayment becomes appPay. The arguments go through unchanged, in the same order, and the ninth argument stays null. I need to confirm in RetrofitClient that these three exist with matching parameter lists and return types, so that the List<LifePayEstateEntity> and String observers still type-check.

The error override takes care. Once the observer overrides handleError, an unqualified call to handleError inside it resolves to the anonymous class's own method. That recurses forever. I have to write LifePayEstatePresenter.this.handleError so the call reaches the presenter's handler. I do this in all three observers. In the payment observer, thrown errors must still go to the presenter's handleError and not to onPayFailure, as the existing comment says. I could keep onError and only rename the API calls. But then this presenter would stay the odd one out and would keep bypassing the base observer's routing.

The rest of each method stays as it is: the compose with RxSchedulers.ioMainSingle(), the onSuccess and onFailure bodies, and which calls go through addDisposable. The payment call is not wrapped in addDisposable, and I am not changing that here. A test should check three things. Each public method hits the renamed client method with its arguments in order, with null last for the payment. A thrown error in any of the three flows reaches the presenter's handleError exactly once, with no recursion. A thrown payment error does not trigger onPayFailure.